The list screens' adapters do not build against the shared base recycler adapter. Each subclass creates its row holder and binds a row under its own method name, and many of those names are not ones the base class has. Screens also call helpers like getData, setData, setState, selectItem and removeItem, and read fields such as mContext, mInflater and owner; the base class offers none of these. The base adapter should accept all of these conventions and keep the current footer and data behaviour, so that every list compiles and shows its rows without each subclass being rewritten.

Today BaseRecyclerAdapter declares two abstract hooks, createItemViewHolder(parent, viewType) and bindItem(holder, item, position). Every subclass must implement exactly those two. The constructor stores the Context in `context` and builds `inflater` from it. Footer state goes through setFooterState, and the data helpers carry names like getItems, replaceAll, getDataCount, setSelected and remove. The subclasses in the project probably came from several authors. They override hooks under other names, such as onCreateDefaultViewHolder, onCreateItemViewHolder, onBindViewHolder with an item argument, and onBindItem. They also call helpers and fields the base does not define, so they fail to compile.

Renaming every subclass to the two abstract names would mean touching many files and guessing at each one. I would rather widen the base class. Both hooks stop being abstract. createItemViewHolder asks onCreateDefaultViewHolder first and, if that returns null, falls back to onCreateItemViewHolder. Both return null by default. bindItem becomes the head of a chain: bindViewHolder, onBindDefaultViewHolder, onBindItemViewHolder, onBindItem, bindItemViewHolder, and finally an empty onBindViewHolder(holder, item, position). Each link calls the next, so whichever one a subclass overrides is reached exactly once per bind. Subclasses that already override createItemViewHolder or bindItem keep working unchanged.

The names need care. onBindViewHolder with three arguments overloads the adapter's own onBindViewHolder(holder, position) because the arity differs. The three-argument bindViewHolder likewise differs from the adapter's two-argument bindViewHolder. I still need to confirm neither clashes in the compiler. The chain also has a trap. If a subclass overrides two links without calling super on the earlier one, the later override never runs. If it overrides a link and calls super, and also overrides a later link, that later link runs as part of the same bind, not as a second one. For creation, if a subclass overrides neither creation hook and does not override createItemViewHolder either, the result is null, and RecyclerView will fail at runtime rather than compile time. That is the price of dropping abstract, and a subclass with no holder is a bug anyway.

For the fields, I set mInflater and mContext in the constructor to the same objects as inflater and context. If a subclass later reassigns one of them, the other will not follow. `owner` is a public Object for the screen showing the list. The base never sets it, so it stays null until a caller assigns it. The helpers are thin final aliases: setLoadState and setState go to setFooterState, getData to getItems, setData to replaceAll, getDataSize to getDataCount, selectItem to setSelected, and removeItem and removeData to remove. Making them final keeps a single behaviour behind each alias.

Other files also need work before the screens build. The action binders should extend the real ItemViewBinder. Several widgets the layouts and adapters refer to need to exist: the tab switch, loading spinner, portrait view, spacing decoration, title-bar text and keyboard view. AppStorage needs a way to load saved properties. I still need to check each adapter subclass against the names I am adding, in case one uses yet another name.

Tests should cover several cases. A subclass overriding only one bind link, at the start, middle or end of the chain, is called once with the right item and position. A subclass whose default creation hook returns null gets its item-holder hook used, and a subclass whose default hook returns a holder gets that one. setData, getData, getDataSize and setState give the same results as the methods they alias. mContext and mInflater equal context and inflater after construction.